MainActivity has collected a lot of dead and noisy code: locals that are created and never read, values that are assigned and then immediately overwritten, a map that is filled and then thrown away, pointless string copies, and fully qualified class names where a short name would do. The noise makes the payment, upload and device-registration paths harder to read and review, and it hides what actually reaches the server. I want this file tidied so that every remaining statement does something. Runtime behaviour, log output and the data sent must stay exactly as they are today.

As it stands, MainActivity carries several statements that have no effect. In the unionpay branch of handleMessage, `tn` is set to "none" and then overwritten by `msg.obj` before anything reads it. The WeChat-cancel runnable and the web service upload method each build a `resultJsonObject` that nothing uses. `uploadChineseFile` copies `m_sFilePathOfUpload` into a local `path` only to pass it to `new File`. After `props.store`, the stream is closed and then set to null, which does nothing because the local is about to leave scope. The device-registration code sets `imei` to "" and then assigns it on the next statement.

The largest piece is in the upload method. It builds a `HashMap` with "syreTixKeys", "date", "fileName" and "date" again, and the fourth put overwrites the date with the Base64 image string. The map is never read, though. The request goes out through `passJsonObject`. So the duplicate key is not a live bug, only misleading code. I will delete the map and keep the JSON object untouched. Once the map is gone, `java.util.HashMap` has no users in this file, so its import goes too. I also need to make sure `passJsonObject` gets the values it needs from `MD5String`, `dateTime`, `fileName` and `imagestring` directly, not from the map. Its construction is outside the region I'm editing, and I need to confirm that before deleting anything.

The other edits are about readability. `new java.util.Date()` becomes `new Date()`, since `java.util.Date` is already imported. `android.view.View.VISIBLE` becomes `View.VISIBLE`, and `android.util.Base64` becomes `Base64`. Both short forms only compile if those classes are imported, so I need to check the import block and add the imports if they are missing. `new String(imgPath)` becomes a plain assignment in both picker callbacks. Strings are immutable, so a defensive copy gains nothing, and nothing should compare `m_sFilePathOfUpload` by identity. The same kind of cleanup goes into the JavaScript bridge class. There I remove unused date formatting, remove unused package-name computations in two methods, and simplify a redundant `? true : false`. I also fix a copy-pasted log tag in `APPVersion` so it names the right method.

One deletion needs more care than the rest: the bare `file = null;` just before `if (sharedFilePath != null) file = new File(sharedFilePath);`. `file` is declared earlier in the method, and that reset decides what `file` holds when `sharedFilePath` is null. I can only drop the reset if I first confirm that `file` is still null at that point, or that every path reaching `file.length()` assigns it. If an earlier statement in the method can give `file` a value, removing the reset changes which file gets read. In that case I will leave the line in place.

I considered rewriting more than this, for example restructuring the duplicated date-and-salt block that appears in two places. I am holding off because the goal here is a change that is obviously behaviour-neutral. Merging that logic deserves its own change, where someone can check that both call sites really do want the same format.

Tests should confirm that nothing observable moves. The app must still build with the trimmed imports. The unionpay handler should log the same `tn` and take the same branch for null, empty and non-empty tokens. A shared-file upload should produce the same JSON payload as before, including the Base64 field, with the same file read. The registration path should still send the device id from `getDeviceId`. Choosing an image from either picker should still set `m_sFilePathOfUpload` to the chosen path, so that `uploadChineseFile` finds and uploads the same file.